The detail statistics screen no longer builds against the reworked shared pieces it relies on. Those are the statistics view model, the cell view-type enum, the item-click listener contract and the generic dialog. The screen should keep working as before: it shows the detail list with the current product counter sum, reacts to menu taps, and offers the PDF/CSV download choice.

Today the fragment calls viewModel.getDetailsList() and viewModel.getSumOfProductCounter() and compares the clicked data against DetailCellViewType.DOWNLOAD.getViewType(). It overrides onItemClicked(data: Any?) and builds the download dialog with left = and right = arguments. The shared code now exposes these as Kotlin properties: detailsList, sumOfProductCounter and viewType. BaseAdapter.OnItemClickListener probably declares a non-null parameter now, as ProductCounterFragment's override suggests. GenericFragmentDialog.newInstance takes leftOptionText and rightOptionText, and setListener now hands both clicks to a GenericDialogCallback, which this fragment presumably already implements. So I am adapting call sites rather than adding shims. Keeping getter wrappers would only hide the drift that ProductCounterFragment and PDFFragment are being moved across too.

Behaviour should not change. The observer stays tied to viewLifecycleOwner. The sum is still read on every update. The download check still runs separately from the `when`. With a non-null parameter, the `data ?: return` guard becomes a harmless no-op, and I leave it alone. I still need to check that other BaseAdapter listeners compile with the non-null signature. A test should pin down three things: tapping the download cell opens the dialog with the PDF label on the left and the CSV label on the right, a detail list update reaches the adapter together with the current counter sum, and the menu taps still behave as before.